On the new-teacher registration screen, leaving any one field blank puts an error on every field, including ones already filled in, which confuses people about what they actually missed. Only the empty fields should be flagged. Also, when the server sends back something that can't be parsed, the screen does nothing visible, so the user doesn't know the registration failed; a short message should say the server response was invalid. The registration request should use https, to match the rest of the app's endpoints.

The click handler checks whether the email, name, mobile or password field is empty after trimming. If any one of them is, it calls setError on all four. So a user who filled in three fields still sees "Please Enter your Full Name" on a name they already typed. I want each field flagged only when it is empty. I'll repeat the same trimmed isEmpty test per field, keeping the outer combined condition so the else-if chain (email validator, password match) still runs only when nothing is blank. Whitespace-only input still counts as empty. The confirm-password field isn't part of this check today, and I'm leaving that as it is.

In onPostExecute, a JSONException is only printed with printStackTrace, so a garbled or HTML response leaves the screen silent. I'll add a Toast saying "Invalid response from server" in that catch. onPostExecute runs on the UI thread, so NewTeacher.this can be used directly. I'm not sure a null jsonStr from MakeServiceCall ends up in this catch rather than failing in some other way. That needs a look, but I'm not changing it here.

The request URL moves from http to https, matching the shared Constants url and the teacher login, which are changing the same way. The login fragment gets the same per-field error fix and the same toast, so the two screens behave alike. A test should fill only the name and check that the mobile, password and email fields have errors and the name field has none. It should also feed a non-JSON body into onPostExecute and check that the toast appears.